The RSA helper class that encrypts pay passwords with the server's Base64 public key, and that loads and uses RSA keys, decodes those key strings with sun.misc.BASE64Decoder. That is an internal JDK class that the Android runtime and current toolchains do not dependably provide, so the pay-password flows that go through this class may fail to build or fail when they run. All the key-decoding paths should use a decoder the platform actually ships. They should keep accepting the same Base64 key strings and keep producing ciphertext the server's private key can decrypt.

Every method in RsaUtils that takes a key string starts the same way. It builds a new BASE64Decoder and calls decodeBuffer, then passes the bytes to an X509EncodedKeySpec or a PKCS8EncodedKeySpec. That covers encryptByPublicKey, encryptByPrivateKey, decryptByPublicKey, decryptByPrivateKey, getPrivateKey, getPublicKey and loadPublicKey. The one thing they share is the problem: sun.misc is not public API. Android probably has no such class at runtime, and newer JDKs make compiling against it fragile. So the weak point is not the RSA code but the step that turns the key string into bytes.

I'll replace each call with android.util.Base64.decode(key, Base64.DEFAULT) and drop the sun.misc import. The class needs an import for android.util.Base64 somewhere, and I still need to check it is actually there. The obvious other choice is java.util.Base64. Its basic decoder rejects line breaks, so PEM-style keys wrapped across lines would fail unless I switched to the MIME decoder. It may also be unavailable on the app's lowest supported API level, which I'd have to check. Base64.DEFAULT on Android skips whitespace and newlines, which is close to how decodeBuffer behaved with wrapped input. I'm only swapping the decoder, so all seven methods keep the rest of their logic as it is.

Error behaviour shifts a little. decodeBuffer declared IOException. Base64.decode throws IllegalArgumentException on bad input. All these methods declare throws Exception, so callers still compile and still see an exception. loadPublicKey has a comment about a NullPointerException from a null key string being turned into a checked Exception. A null passed to Base64.decode probably still fails with a NullPointerException, because it reads the string's bytes. So that wrapping should keep working, but I want to confirm it rather than assume.

Other things stay as they are. decryptByPublicKey and decryptByPrivateKey still ask KeyFactory for the "BC" provider by name. The existing comment already says these provider-bound operations throw if BC is not registered, and this work does not touch that. getPrivateKey, getPublicKey, encryptByPublicKey and loadPublicKey keep using the default provider. The cipher transformation ECB_PKCS1_PADDING also stays as it is. Despite its name it is "RSA/ECB/OAEPWithSHA-1AndMGF1Padding", and the server's decryption depends on that exact string.

Beyond this class, I should look for other uses of sun.misc.BASE64Encoder or BASE64Decoder in the project, because removing one but not the other would leave the same risk. I also need to check how encryptByPublicKey encodes its String result. The server and the test both expect to Base64-decode it.

A JVM unit test needs Robolectric. Plain unit tests get a stubbed android.util.Base64 that does not really encode, so the test runs under RobolectricTestRunner. It should generate a fresh 1024-bit RSA pair and Base64-encode the public key with Base64.DEFAULT, which wraps lines and so exercises newline handling. It should then encrypt "123456" through encryptByPublicKey and decrypt the Base64-decoded result with a Cipher built from RsaUtils.ECB_PKCS1_PADDING and the private key. That pins down that a real server holding the private key can read what the pay-password jobs send. The same test should also assert that loadPublicKey returns a key equal to the original public key, which covers the second decoding path directly.